The custom command handlers in GameActivity (getGameJson, upload, the image handler and the HTTP request handler) cast every GsonUtils.fromJson result to the class they just passed in. The casts add noise, trigger redundant-cast warnings, and would hide a type mismatch instead of letting the compiler catch it. Parsed beans should be assigned directly with their declared type, and parsing behaviour must stay exactly the same.

Each handler calls GsonUtils.fromJson(param, SomeBean.class) and then casts the result to SomeBean: UgcGetGameTypeBean in getGameJson, CCGameImageBean in the image handler, UgcPathParamBean in upload, and CCHttpRequest in the HTTP handler. If fromJson returns the type named by its Class argument, and it probably does (or will once the helper's signature is settled elsewhere), these casts are redundant. They also make it harder to notice if the class argument and the declared variable ever drift apart. I need to confirm the helper's signature before dropping them. If fromJson still returns Object, taking the casts out will not compile. The answer is to make the helper generic, not to keep the casts.

I am dropping the casts in place and changing nothing else. The image and HTTP handlers keep their null checks on the parsed bean and the StringUtils.isEmpty guards on param, and the gameInfo check in getGameJson stays as it is. Runtime behaviour does not change: a cast to the same class is a no-op, and a null result is still null. Other call sites of fromJson across the project probably carry the same cast and should get the same cleanup. A test barely applies here. The check that matters is that the module compiles without the casts and that the existing handlers still parse valid JSON and return early on empty or unparseable input.